The dbpool health indicator cannot be turned off through configuration. Setting "isEnable" to false, which is exposed as a boolean config item, still leaves the indicator reporting as enabled. Operators need that setting to actually disable the indicator, and a test should guard this.

DBPoolIndicator holds an ItemConfig and exposes it through getIndicatorConfig, and its config metadata probably includes an "isEnable" item typed BOOLEAN. Applying a config via IndicatorChain's configIndicator likely updates that ItemConfig. However, the indicator's isEnable() probably consults a hook ($configEnable) whose default never looks at this config, so the stored flag has no effect on whether the indicator is enabled. The simplest fix is to override $configEnable in DBPoolIndicator so it returns config.isEnable(), instead of duplicating enable logic inside isEnable itself. I still need to check how the default hook behaves and whether other configurable indicators need the same override.

The test should cover two things. The "isEnable" meta item has type BOOLEAN. After configIndicator("dbpool", "{\"isEnable\":\"false\"}"), dbpool.isEnable() returns false, which also confirms that a string "false" parses correctly. That needs an assertFalse import.